The comments in EJBServer read as if the server is still being built up. They speak of "the parts started so far" and services it "does not start yet", and they promise management beans that will "join here". Readers are misled about what the server actually provides. The comments should describe the current, settled state.

In the startup path, right after the container namespace is created, a comment lists the parts "started so far". It then says the management beans "join here as their classes build". The Javadoc on notAvailable speaks of admin commands whose services the server "does not start yet". All three phrasings imply unfinished work in progress. Because of that, a reader might expect the KDJE30000-E "not available" operations to start working later. They might also go looking for a management-bean hook at this point in startup.

I want comment-only edits. The list should describe what the server starts. The management-bean line goes away, because nothing joins at that point. The word "yet" should leave notAvailable's Javadoc. I am not changing the RemoteException message or any startup order, so behaviour stays identical. There is nothing new for a test to pin down. The existing build and tests only need to stay unaffected. Other "yet"-style comments in the file probably deserve a quick look as well.